The driver app fails to build. Our hand-written data binding classes, starting with TripsListBinding, do not satisfy the abstract contract of ViewDataBinding, and TripsListBinding still imports the R class from the old earnings package. Every binding class should compile against the current package and behave as it does today.

TripsListBinding extends TripsListBase, which probably descends from ViewDataBinding. ViewDataBinding declares setVariable and onFieldChange as abstract, and this class implements neither, so the compiler rejects it. It also imports R from app.earnings, but the app now builds under com.dispatchbigo.driver. The layout IDs it uses have to resolve against that package's R. The same missing overrides appear across the other binding classes, so I'm fixing them all the same way.

None of these bindings declare layout variables or observable fields. A binding reflects them only through those two callbacks, so the honest implementation returns false from both. False tells the framework the variable is unknown and no field change needs a rebind. Throwing instead would break any generic setVariable call. Inventing variable IDs would claim support that doesn't exist. The mDirtyFlags handling stays as it is. A test should confirm the build compiles, that setVariable returns false for any ID, and that views from R still inflate and bind.